When a request body contains a stray percent sign or another sequence that is not valid URL encoding, the debug log call in the encryption interceptor throws and the request fails before it is encrypted and sent. Logging should never break a request. Malformed bodies should still be logged, just not decoded.

The interceptor reads the request body into a string and logs it after running it through URLDecoder.decode with UTF-8. It then encrypts oldBodyStr with the AES key and sends it. URLDecoder.decode throws IllegalArgumentException on input like a lone "%" or "%zz". Nothing catches that here, so an error that only affects debug output breaks the whole request. The encryption path itself never uses the decoded text. It only needs the raw body.

I'll wrap just the log call in a try/catch for IllegalArgumentException and log the raw oldBodyStr when decoding fails. I'd rather not run a validity check before decoding, because that means reimplementing the decoder's rules. I also won't catch a broader exception type, so unrelated failures stay visible. Encryption stays exactly as it is. A test should send a body containing a bare "%" and assert that the request goes through, the raw body is logged, and the encrypted payload matches what a well-formed body of the same text would produce.